The permission screen's code carries needless clutter. It keeps a temporary variable for a single permission check, and it qualifies calls to start the game and finish the screen with the outer class name. This is a cleanup so the code reads plainly, with the same behaviour: check permissions, launch the main game, and close the permission screen so Back does not return to it.

In the permission check loop, the result of ContextCompat.checkSelfPermission goes into a local `check` that is used once and then compared with PERMISSION_GRANTED. In justMainGame, PermissionActivity.this is passed to setClass, and startActivity and finish are called through it. That prefix is only needed inside an anonymous or inner class. justMainGame is a plain instance method, so `this` and unqualified calls mean exactly the same thing. I inline the comparison and drop the qualifier. The early return for pre-M devices stays as it is, and so does the early return false on the first denied permission.

The same tidy-up is going on in the platform class, where single-use locals such as the timestamp and payUrl are folded in. I'm keeping this edit to the same kind of change. Nothing needs a new test. The existing behaviour is what to confirm: the game launches when all permissions are granted, and finish still runs after startActivity, so Back from the game does not return here.